Across the activities, findViewById results are cast explicitly to View before they are stored in View variables. That cast does nothing: the result already is a View. It adds clutter and draws redundant-cast warnings. The lookups should read cleanly, with no unnecessary casts, and behavior should stay exactly the same. Each view still gets its click listener and still hides itself when tapped.

In PomiosrptiuActivity's onCreate, each of the four lookups (ilvicegxyt, snijkxwgnq, ivkzotxlsw, tqimyhmxlh) is written as (View) findViewById(...). The result goes into a variable declared as View, so the cast is a no-op. Depending on the compile SDK, findViewById returns either View or a generic T extends View. In both cases assigning to View needs no cast, and the generic form infers View from the target type. The fix is simply to drop the cast. I considered narrowing the variables to concrete widget types, but that would change semantics and is not needed. The listeners only call setVisibility, which every View has. The same pattern appears in many other activities, including the this.findViewById variants and the no-space (View)findViewById spelling, so those need the same cleanup for consistency.

Nothing at runtime changes. The lookups still follow setContentView, so the null-on-missing-id behavior is unaffected. Each listener still sets only its own view INVISIBLE. The main check is that the project compiles without the cast. A simple UI test tapping each view and asserting it becomes INVISIBLE while keeping its layout space would confirm behavior is preserved.